The activity where a teacher picks coursewares to publish no longer builds against the current codebase. It still uses the old class, subject and schoolbook model types, an old view-binding helper, a pager adapter base class with an unclear name, and RxJava calls with single-letter names that the real API does not have. The client, cache and request-code APIs it calls have also moved on. I want it to compile again and keep working as before. It should pick the schoolbook (cached choice first, then the class's own, then the server's first), load textbooks into tabs, remember the unit selection, and return the chosen coursewares to the caller.

Today the activity reads the class, subject and any already chosen coursewares from its intent extras. It then resolves a schoolbook from three sources in priority order. The first is a cached selection for the subject, used only if the fetched schoolbook's subject matches. The second is whatever the class itself has for that subject. The third is the first schoolbook the server lists for the class's grade code and subject. Once it has a schoolbook, it shows it, restores the cached unit module and unit, and loads textbooks into a tabbed pager. The trouble is that almost none of this compiles any more. The Rx chain is written as `.a`, `.b` and `.c` calls, the pager adapter extends `android.support.e.a.c_2`, views bind through `ViewFinder.bindView`, and the model names `Clazz`, `Schoolbook`, `Subject` and `ChoseCourseware` don't match what the rest of the code now passes around.

The fix is mostly a mechanical rename, but each piece has to line up with its real counterpart. The priority lookup is clearly meant to be `Observable.concat(...)`, then `.take(1L)`, then `observeOn` the main thread, then `subscribe`. That gives exactly the "first schoolbook wins" behaviour the comment describes, and concat keeps the sources in order, so the cache is still consulted before the class and the server. The lambda labels inside the cached lookup become `return@flatMap`. The model types move to `Grade2`, `Textbook` and `Subject2`, and the selection list moves to the project's current selection type. Neighbouring fragments use the same mapping, in one case through import aliases. I'd rather use the real names directly here than alias them, so the types are explicit in this file. View binding moves to kotterknife's `bindView`, and the adapter extends the v13 `FragmentPagerAdapter`, since the activity works with `android.app.FragmentManager`.

The client calls need more care than a rename. `invokeRequestBackground` becomes `executeRequest`, which the other fragments already use. The grade filter on the subject schoolbooks request becomes `withGradeCodeEq`. The courseware list request builder now takes `withClazz` and `withSchoolbook`, and I'll drop the trailing `prepare()`. I should still confirm that no other setup step replaced it. All three places that read or write the selection cache go through `userStore.homeworkUnitSelection` instead of the generic `getValueCache()`. That keeps the reads in `cachedSchoolbook` and `showSchoolbook` and the writes in the selection handler pointed at the same store.

A few behaviours need to survive unchanged. The subject check in `cachedSchoolbook` still has to turn a mismatched cached schoolbook into an empty observable, so the class's own schoolbook gets a chance. When unit module and unit are both known, the selection is still written under both the schoolbook key and the subject key. That is what lets the next visit find the cached choice by subject. The returned intent keeps the `choseCoursewares` extra, but the result code becomes `PublishMainActivity.coursewareRequestCode`. I need to check that the caller's `onActivityResult` compares against that same constant. In `onActivityResult`, the casts from the returned extras must use the new types, or they will fail at runtime even though the code compiles.

Other files clearly go through the same migration, such as the study unit fragments and the schoolbook picker fragment. Anything that launches this activity or reads its result also has to send and expect the new serialized types under the same extra keys. `PublishCoursewareFragment.newInstance` is probably already on the new signatures, but I'll confirm it takes the new class and selection types.

For tests, first the module has to build. Beyond that, the lookup order is worth pinning down. A cached selection with a matching subject wins. A mismatched cached subject falls through to the class's schoolbook. With neither present, the server's first schoolbook is used. It is also worth checking that after a selection is made, the cache holds it under both keys, and that finishing returns the selected coursewares with the new request code.